When a customer uses the home screen's scanner on a group buy's link that has no inviter code, the app should open the detail page of that same group buy. At the moment nothing checks this path. It needs a regression test: log in as a client, scan the link of an existing group buy, and confirm that the group buy detail screen loads a page for that group buy's id.

The only change here is a new test. The group-buy tests today cover tapping through lists. For example, the test just before this one taps "保温杯" in the goods list and expects it to be shown. No test drives the scanner on the main screen with a group buy link. The scan result comes back in the "codedContent" extra. A link that carries only an id and no inviterCode is a case the scan handling probably has to recognise and route to TuanGouDetailActivity. I want a test that pins this down. Rather than hardcode an id, the test asks the backend for a real group buy through NetworkManager.groupBuyList with the user ticket and takes the first entry's id. That way the test matches whatever data the server has.

The test taps iv_message and captures the scanner intent with getNextStartedActivityForResult. It then drains any other started activities so that only the detail launch is left to inspect. It feeds back a URL built from the niuren.backend.url property plus the group_buy_detail path. Finally it reads the last URL loaded into pw_webview and asserts that it contains "groupBuyId=<id>&". The trailing ampersand is deliberate: it keeps a longer id with the same prefix from matching, and it expects more parameters to follow. WebView needs a new import for the shadow cast.